When a scrap box refresh cannot finish, the screen gets stuck. This happens if the server is unreachable, a reply comes back unusable, or no account is saved. The wait overlay stays up and the pane's 목록 button stops responding, so the user has to leave the screen. This affects both the folder mode and the book mode. After a failed or impossible refresh, the overlay should go away, the emptied list should show as empty, and the box should respond to taps again.

getScrapArticleListRetrofit sets mRefreshing to true and empties the list before chaining two requests: the folder list to find SM_MOBILE, then that folder's articles. Only the path where the second response succeeds is meant to end the refresh. Several paths skip that step: an onFailure in either call, a second response that isn't successful, an exception while parsing it, a folder list without SM_MOBILE, and the branch where the saved login has no account. The book-mode refresh has the same gap in its onFailure and in the branch that shows the "계정 정보가 없습니다." toast. In all of these, mRefreshing stays set and mLayoutProgress stays visible. The list has already been cleared, but the adapter is never told. Other taps, such as 목록, are probably gated on mRefreshing or blocked by the overlay, which would explain the dead pane.

I'll add one small method that does the three things a failed ending needs: notify the adapter, clear mRefreshing, and hide mLayoutProgress. Every dead-end branch calls it, including the new else branches where there was none before. A single method keeps the failure branches in agreement, so none of them resets only part of the state. I won't keep the old rows on failure. Emptying up front is existing behaviour, and an empty list is honest after a failed load. The doc comment on getScrapArticleListRetrofit should say that mRefreshing is held until the chain ends, whether it is answered or fails.

The tests should cover both modes. Removing GroupID from the saved login should hide the overlay and make 목록 open the list again, and the book mode should show the toast. Stopping the stub server should also let the overlay go once the request fails, and 목록 should respond after that.